When a shutdown is triggered, the app freezes for a couple of seconds because the UI thread is blocked while running activities are torn down. On a slow device this risks an "application not responding" dialog and makes the restart feel broken. Shutdown and reinitialization should happen without stalling the UI, and MainActivity should still launch correctly afterwards.

The shutdown path in StartupActivity unregisters mShutdownReceiver, then calls killRunningActivities(), which finishes the other activities and ends with Thread.sleep(2000). It then calls AgentLibUtils.destroyAgentLib(), Settings.clear() and doInitialize(false), all on the calling thread. The receiver is a LocalBroadcastManager one, so this is probably the main thread, and the sleep blocks the UI for two seconds. The delay itself is deliberate: it gives the finished activities time to wind down before the library goes away. So I want to keep the delay but take it off the UI thread.

I'll remove the sleep from killRunningActivities and run the sleep, library teardown, settings clear and doInitialize(false) on a plain worker thread. The finishing of activities still happens synchronously on the UI thread first. Since doInitialize may now end up starting MainActivity through launchMainActivity from a non-UI context, I add FLAG_ACTIVITY_NEW_TASK to its intent. It already uses CLEAR_TASK, which only takes effect together with NEW_TASK. I still need to check whether doInitialize touches views or other UI state, because that would have to be posted back to the main thread. A second shutdown arriving during the two-second window could also race with the first. A test should confirm that the UI stays responsive during shutdown and that MainActivity comes up as a fresh task afterwards.